The click listener for the API key dialog and the language picker sheet is very hard to follow. It calls members with unclear one-letter names to show a dialog, dismiss the key dialog and the sheet, and read the engine toggle. It also uses a key callback type from a package that sits outside the app's own packages. Surrounding classes are moving to descriptive names and to standard AndroidX calls, so this listener no longer matches them. Saving a key and choosing languages must behave exactly as they do now, only written so that maintainers can read and change it.

Right now the listener branches on a kind value. In case 0 it reads the custom key from a TextInputEditText and trims it. It stores the key under "custom_key_" plus the callback's keyName, refreshes the provider row's labels and, only for a non-empty key, shows an InfoDialog asking the user to check the key. Then it closes the key dialog. In case 1 it builds the source and target FlagModels. If the advanced engine is selected, it writes "visionModel" as "advanced" and shows a toast when the source flag id is not among the advanced languages, otherwise it writes "default". It then notifies the language listener if there is one and closes the sheet.

None of that is in question. The problem is that every step goes through names that say nothing: i(...) to show the dialog, f(false, false) and j() to close things, engineToggle.z for the toggle state, appContext.sharedPreferences for storage. The other files are moving to the real names: show on dialogs, postValue on LiveData, collection/document/update on Firestore, onActivityResult on result callbacks. This listener has to follow them, or it stops compiling against the renamed fragment, sheet and application members. The key callback also moves into app.listeners as KeySavedCallback, which holds the fragment, an int keyName and the two TextViews. So the import and the local variable type change, and the fields the listener reads keep their names.

I am mapping each call to its standard meaning rather than adding wrapper methods that keep the old names. Wrappers would keep two vocabularies alive. I replace f(false, false) with dismiss() and j() with dismiss(), and engineToggle.z with advancedModelButton.isChecked(). These are the spots I need to check. I have to confirm that dismiss() behaves the same as the two-flag call on both the dialog and the bottom sheet, and that the old field really was the toggle's checked state and not some other flag. The storage moves to app.preferences on both the settings fragment and the sheet. The toast takes languageSheet.app as its context, which should still work as long as that is a Context. updateKeyStatus becomes updateKeyLabel. The listener method becomes onLanguagesSelected, which FileImportCallback already implements under that name.

The control flow stays as it is. The empty key is still stored, which clears any custom key, and it still shows no confirmation. The advanced branch still writes the preference before the support check, and on an unsupported language it still breaks out before the listener and before dismiss. This change only renames, so I am leaving that ordering alone. It may need its own look later. The null check on the listener stays.

Tests should pin down behaviour across the rename. Saving a non-empty key should write "custom_key_" plus keyName, update both TextViews, show the dialog tagged "dlg_key_conf" and dismiss the key dialog. An empty key should store an empty string with no confirmation. For the sheet, the default engine should write "default", call onLanguagesSelected with both models and dismiss. The advanced engine with an unsupported source should write "advanced", show the toast and leave the sheet open. A null listener should still dismiss without a crash.